Our function objects and composable lambdas return a unit value through an unclear alias, `i6.y_2.a`, imported from `i6.y_2`, instead of the standard Kotlin unit. The setter in the auth package that writes into a state holder depends on it, and so do many UI and settings classes. Readers can't tell at a glance that these calls return "nothing meaningful", and code that compares against or passes the standard unit has no obvious tie to this alias. We want every such return to use `kotlin.Unit` directly, with behaviour otherwise unchanged.

ValueSetter implements v6.c_2 and switches on a kind. Most branches cast the incoming value and store it in target, a state holder, and then return y_2.a. Some branches also check their input first. Kinds 0–2 run w6.j.e on a String, kind 3 does the same on a Throwable, and kind 6 stores the text only when its length is at most 40. Kind 9 is different: it leaves target unchanged and returns a float computed by the function held in target. Kind 10 forwards an m1.b_2 event to that function. Everything above 10 stores a Boolean. The only thing tying these branches to i6 is the returned marker.

What the callers actually need is the standard unit value. The i6.y_2 alias only hides that. I'm replacing the import with kotlin.Unit and returning Unit.INSTANCE. I could keep y_2 as a delegating alias or add a local helper, but that just keeps the indirection alive. Unit is already available to this code, since TagPickAction imports kotlin.jvm.functions.Function2. Switching fully keeps the result identical for any caller that checks the returned object. That holds as long as y_2.a really is the same singleton as Unit.INSTANCE, and I still need to confirm that before I rely on it.

Some edge cases stay exactly as they are. Kind 9 still returns a float rather than a unit. Its comment should now say "instead of Unit" so it doesn't point at the old name. Kind 6 still leaves a 41-character input unstored. The Boolean branch still throws on a null value when it unboxes. I'm not touching any of these.

The same swap applies across the other implementations of v6.c_2, e_2, f_2 and a_2. That includes the composable content and restart classes, StepperAction, ScreenEffect, FocusManagerActions and TagPickAction, plus a few that write i6.y_2.a fully qualified and have no import. After that I'll search for any remaining references to i6.y_2. A test should call ValueSetter.i for each storing kind and check that the result is Unit.INSTANCE and that target holds the value. It should also check that kind 9 still returns the float and that kind 6 ignores text longer than 40 characters.